The animation tables in MediaLoader are typed as Display2. SpriteAnimation expects an EntityTable from getAnimation, and it currently gets one from AnimationLoader. Sprite animations should load through MediaLoader's per-slot cache with consistent types, so there is one animation loader instead of two.

MediaLoader keeps two static Display2 arrays, drawables and drawableCache. It sizes them from GameData.animSpecs and GameData.drawableSpecs when it initialises, and getAnimation(slot, dataIndex, drawIndices) hands back entries from them. Everything is declared as Display2. SpriteAnimation's constructors work with EntityTable, which ForwardingItem takes, and they fetch it through AnimationLoader.getAnimation. MediaLoader's typing cannot serve those callers, so the loading is split across two classes. I retype both arrays and getAnimation's return value to EntityTable, and I point the three SpriteAnimation call sites at MediaLoader.getAnimation with the same arguments.

The alternative is to keep Display2 and cast at each call site. That leaves the mismatch in place. It also risks a ClassCastException if whatever builds the cached entries does not produce EntityTable instances. The body of getAnimation still needs a look, because whatever it constructs and stores has to be an EntityTable now. Any other readers of drawables or drawableCache that assume Display2 have to follow too, and AnimationLoader is probably dead once this lands. A test should load the resources and build a SpriteAnimation from a RangeData. It should check that getAnimation returns a non-null EntityTable for a valid slot, and that it returns null before the drawables array has been initialised.